The splash screen and billing code work, but their names describe the wrong things, which makes the flow hard to follow and easy to break. The flag that opens the policy dialog is called "premium". The flag set when the user disagrees is called "premiumLoading". Billing callbacks are named for the opposite of when they fire: "ready" fires on disconnect, "owned" on not owned, "completed" on failure. Parameters have names like p0 and bool. I want every name to match what it does, with no change in behaviour, so the next person can reason about the splash and billing paths safely.

In the splash view model, `premium` only tells the activity to show the policy dialog. `SplashScreenActivity` sets it to true on a first run, and observer index 2 opens `PolicyDialog` when it is true. `premiumLoading` is set only by `onDisagree`, and observer index 1 then calls `finishAffinity`. Neither flag holds premium state, which is stored through `savePremium`. The callbacks are worse. The one `BillingViewModel` calls from its disconnect-style path, probably the service-disconnected handler, is named `onBillingReady`. The one the splash model handles when a SKU is not owned is `onOwnedPurchase`. Both failure branches of the purchase flow call `onPurchaseCompleted(null)`. Anyone reading `setupBilling` would believe the opposite of what runs.

I am going to fix this by renaming only, not by changing any logic. The new names are `showPolicyDialog`, `policyDeclined`, `billing` in place of `cBilling`, `onBillingDisconnected`, `onPurchaseNotOwned` and `onPurchaseFailed`. I am not going to restructure the callbacks into result types or merge the observer modes. That would mix a behaviour change into a rename and make it harder to check. The Kotlin properties produce getters such as `getShowPolicyDialog` and `getPolicyDeclined`, so the Java activity and its comments have to follow. The `billing` field is assigned directly from the activity. The callback names live in `BillingViewModel.BillingCallbacks`, so the base class and every override must be renamed together. Any other listener in the project that overrides these methods still needs checking, because an override left with the old name would no longer be called. I also rename parameters that say nothing: `p0` becomes `billingResult`, `mutableList` becomes `purchaseList`, `bool` becomes `value`, and `i` becomes `mode`. `savePremium` takes `isPremium`.

There are a few edge cases. The string arguments passed to `Intrinsics` null checks can stay as they are, because they are only messages and changing them is not needed for clarity. The observer indices 0 to 2 and their order of registration stay the same. The `"is_premium"` preference key must not change, or stored state would be lost. The early `postValue(false)` in `setupBilling` keeps its meaning and now reads plainly: it hides the dialog flag.

Tests should pin down that behaviour is identical. A first run should show the policy dialog with the `"policy_dialog"` tag. Disagreeing should close the task. When the stored flag is true, billing is set up directly, and a disconnect then runs the splash timer. A not-owned `awan_premium` should lead to the `awan_subs` check, and a not-owned subscription should save false and move on to the main screen.